The section comments in JDBCBridgeTest carry step numbers, such as "1. Discover drivers" and "4. Run a query and 5. read rows". These numbers tie the tests to an outside ordering that the file itself does not explain, and they go stale whenever that ordering changes. The section comments should keep their descriptive titles without the numbers, so that the test file reads on its own.

Right now JDBCBridgeTest is split by comments that number each area: discovering drivers, loading driver jars from a folder, opening and closing a connection, running a query and reading rows, browsing the schema, and debug output. The numbers probably follow a walkthrough or documentation outline kept elsewhere. That outline still needs a look before I assume it. The combined header "4. Run a query and 5. read rows" shows the problem. One test section covers two steps, so the numbering already fails to match the test layout. Any reordering or new section would mean renumbering comments that have no meaning inside this class.

I want to keep each header's wording and drop only the leading number. For the combined one, the title becomes "Run a query and read rows". I could renumber so that one section is one number, but that still couples the file to an outside sequence. Deleting the headers entirely would lose useful grouping. This is a comment-only change, so no test method, assertion or helper changes, and there is nothing new to test. The existing tests should simply still compile and pass. No other file needs updating, although if some document refers to these comments by number, it may be worth checking.